When copying the bundled database out of the assets fails partway, copyDatabase returns false but leaves the asset input stream and the output file stream open. Repeated failures leak file handles. On any failure, both streams should be released and the method should still return false.

Right now copyDatabase declares myinput and myoutput as locals inside the try block. The catch block cannot reach them, so it only prints the stack trace. If the database folder can't be made, FileOutputStream throws, or a read or write fails mid-copy, any stream already opened is never closed. I'll move both declarations above the try and start them as null. In the catch, I'll close each one that is non-null, output first and then input. Each close gets its own small try that swallows errors, so a failing close neither hides the other close nor changes the false result.

I'm avoiding a finally block because the success path probably already closes the streams before returning true, and a finally would close them a second time. Try-with-resources might not suit the minimum Android level, which still needs a look. There are three failure points to cover. If open() throws, both streams are null. If FileOutputStream throws, only the input stream is open. If copying fails, both are open. A test should force a failure and check that the method returns false without throwing.